The LINE login in our HSP login service is built on the old LINE Android SDK (the jp.line.android.sdk packages), and we need it to run on the newer auth SDK under jp.quatenex.line.android.sdk.auth instead. The service should keep behaving exactly as it does today for callers: a successful LINE login sets the user id and OAuth token data and then performs the server login, a cancel reports result 16389, and a failure reports 61697 with a readable description of the error. Apps must now declare the new SDK's completion activity in place of the old one.

Today initialize() checks that LineAuthCompleteActivity is declared, then calls LineSdkContextManager.initialize(context), takes the SDK context and stores its auth manager in mLineAuthManager. appLogin calls mLineAuthManager.login(activity), gets a LineLoginFuture back and adds a LineLoginFutureListener whose loginComplete switches on future.getProgress(): SUCCESS, CANCELED, and a default branch for everything else. The success path reads the mid, access token, refresh token and expiry off future.getAccessToken(), and setLineAuthToOAuthData takes the future itself.

The new SDK has no global context and no future. Its LineAuthManager is built directly, so in initialize() I construct it from the channelId and authScheme values, probably the ones the checks above already read, and drop the context manager entirely. Keeping the construction after the activity checks preserves the existing rule that a bad setup fails before the SDK is touched, and the service registration still comes last.

Login moves from a future plus listener to login(activity, LoginListener), where the listener has onSuccess(LineAuth), onCancel() and onFail(AuthException). Rather than restructure the flow, I map each old switch branch onto one callback and keep the bodies as they are: onSuccess sets userId from lineAuth.getMid() before dispatching the server login on HSPThreadPoolManager, so userId still changes even if the server login fails; onCancel clears isLoginProcessing and sOAuthData under lock and delegates 16389 with a null source; onFail does the same bookkeeping and delegates 61697. Every path must still clear isLoginProcessing and notify under lock so waitLoginResult is not left waiting out its timeout. setLineAuthToOAuthData now takes a LineAuth and builds the OAuth2 data from getAccessToken(), getRefreshToken() and getExpire(); a null LineAuth still leaves the earlier sOAuthData in place.

For the error description, the old code hand-mapped four LineSdkLoginError values to strings and left errorDesc null for any unlisted value, and said "other unknown exception" when the cause was not a LineSdkLoginException. Mapping the new SDK's error types by hand would drift again as the SDK adds types, so I use String.valueOf(exception.getType()), which describes any type the SDK reports. If onFail ever receives a null exception I keep the "other unknown exception" text. One subtle case: if getType() itself returned null, the description becomes the string "null" rather than a null errorDesc; that seems acceptable but is worth knowing.

The completion-activity check now refers to the new SDK's LineAuthCompleteActivity, so apps' manifests must declare that class, and the build must depend on the new SDK instead of the old one. Any other place that imports the old jp.line.android.sdk types, or calls setLineAuthToOAuthData with a future, still needs a look and an update.

A test should pin down each callback: onSuccess sets userId to the mid and fills sOAuthData from the LineAuth tokens and expiry before reporting the server result; onCancel yields 16389, clears sOAuthData and releases a waiting waitLoginResult; onFail yields 61697 with the stringified type, and with "other unknown exception" for a null exception. It should also check that initialize() still throws when the completion activity is missing, without constructing the auth manager.